The ping-suffix stripping helper used by FreeNodeAdapter is a standalone function taking the string as an argument. It should read as a String extension, `node.ping.removeLastTwo()`, so the call sites are clearer. Speed-icon behaviour must not change.

In FreeNodeAdapter the speed value comes from `removeLastTwo(node.ping)` followed by `toIntOrNull()`, in two branches. The first falls back to Int.MAX_VALUE, so unparsable text gets the slow icon. The second leaves null, which falls through to the orange default rather than red. Both branches also catch exceptions. I want the helper to be a String extension so these calls read `node.ping.removeLastTwo()`. That means the helper's declaration elsewhere probably changes to an extension receiver, and any other callers need the same update. I still need to search the project for them.

The body of the helper should stay as it is. Only the call shape changes, so the fallback rules, the try/catch wrappers and the comments stay untouched. A test should pin the helper on a normal value and on a string shorter than two characters. That way any exception it throws, or any result it returns, matches what the standalone version did, and both adapter branches keep their fallbacks.